The seek bars on the debug gradient text screen are getting shorter ids that end in a single channel letter (R, G, B, or A for shadow alpha) instead of the spelled-out channel name. The activity still refers to the bars by their old long names. Once the ids change, the screen no longer builds. The activity needs to follow the new names so the debug screen compiles again. Each slider must keep driving the same colour channel and refreshing the same label, gradient or shadow as it does today.

The activity's setup code attaches a SeekBar.OnSeekBarChangeListener to thirteen bars: red, green and blue for each of three gradient colours, plus red, green, blue and alpha for the shadow. Each listener reaches its bar through getBinding(), for example seekColor1Red or seekShadowAlpha. In onProgressChanged it writes the progress into a matching field such as color1Red, color2Blue or shadowAlpha. The onStopTrackingTouch bodies are empty. According to the comments, the colour1 bars refresh tvColor1 and rebuild the whole gradient list. The colour2 and colour3 bars refresh their own labels, and colour2 and colour3 sit second and last in the list sent to setColor. The shadow bars touch only the shadow label and the shadow itself.

The binding accessors come from the layout ids, so their names follow those ids. The ids are being shortened to a single-letter channel suffix, which means accessors like seekColor1Red stop existing and every listener registration breaks at compile time. Nothing about the behaviour needs to change. Only the way the activity names these views has to line up with the layout again.

I could keep the old long ids in the layout, or look the bars up by id some other way. Either would leave the activity and the layout using two naming schemes for the same thing, and the short ids are the direction the layout is taking. So I'll point each getBinding() access at the new short name. I'll leave the activity's own state fields alone: color1Red, color2Green, shadowAlpha and the rest. They belong to the activity, not the layout, and renaming them would spread the change into the label and gradient code with no benefit.

The main risk is crossing channels. Red maps to R, Green to G, Blue to B, and only the shadow group has an alpha bar, which maps to A. A slip such as wiring seekColor2B to the listener that writes color2Green would still compile, but the debug tool would then show wrong colours with nothing to flag it. I'll check every pair against the field its listener writes. I also need to make sure the colour group number stays the same, so no colour3 bar ends up updating colour2's label or the wrong stop in the gradient.

There may be other places in the activity that use the old accessors, for example setting initial progress or max values on the bars. Those probably need the same rename and still need a look. The layout itself has to carry the new ids for all thirteen bars. Any other screen or test that names these ids would need updating too, which I should check with a search across the project.

A successful build covers most of this, because any leftover old name fails to compile. What the build can't catch is a channel wired to the wrong field. A useful test sets the progress of each of the thirteen bars in turn and asserts that only the matching channel changes. For the colour bars that means the right colour label and the right position in the gradient list. For the four shadow bars it means the shadow label and shadow update while the gradient stays the same.